The scan-job tests in ScanJobsTest are brittle about how the app opens its screens. Each step reads whatever the current activity last launched and assumes it is the expected screen. When the app launches something else first, such as a permission request, the test picks up the wrong intent or reads from the wrong activity. The same happens when a screen is started from a different context than the test assumes. The tests should look for the specific screen each step is meant to open and fail with a clear message when that screen never starts.

Today runJob and its helpers pull intents with shadowOf(someActivity).getNextStartedActivity(). That reads from the home activity, the list, the review, the camera and so on, one per step. Sometimes the test checks the component class name against a Class passed into runJob, and sometimes it does not check it at all. awaitStarted polls peekNextStartedActivity on the form activity. This ties each check to which Activity object made the start call. The scanner-permission test even asserts assertNull on the scanner's next start, which bakes in the assumption that requesting a permission launches nothing.

The cause is that intents are queued per context. If the app starts a screen from the application context, or launches an ACTION_REQUEST_PERMISSIONS intent before the real screen, the per-activity queue is empty or has the wrong thing at its head. The form's submit, for instance, probably returns to the list from a network callback, and I can't be sure which context does that start. Reading from shadowOf(app) instead collects starts from every context in one queue. I want to check this against Robolectric's behaviour for activity starts, but the app shadow is the common sink.

So I'll add a next(screen) helper that drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the wanted screen. Starts of other screens that were queued before it get skipped. started(screen) wraps it with assertTrue and the screen's simple name, so a missing start fails readably. awaitStarted(screen) polls next inside await, keeping the first hit in a one-element array so a later poll can't discard it. I considered matching only the head of the queue strictly. It would catch stray launches, but that is exactly what breaks when a permission intent comes first. Skipping is the intended looseness, and the comment will say so. Intents with a null component, like the permission request, are skipped by the null check.

To make the target screens available, Job gains list, form and details classes. runJob then takes just the job. formValidationRules uses job.form instead of its ternary. The details-list cast can switch on job == IMPLANT, since the detailsScreen parameter goes away. Every other getNextStartedActivity call in runJob, captureFiveViews and the camera test becomes started(...) with ScannerActivity, CameraViewActivity, ScanActivity or the job's classes. The final check after delete just calls started(ScannerActivity.class), whose assertion replaces the old class-name equality. The assertNull import goes away, and PackageManager is imported.

In cameraStepOrderAndRetakeReplacesTheRightImage, the first submit without camera permission really does start an activity: the permission request. So the test should say that. It asserts that the next intent on the scanner's own shadow has action PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants permissions and uses started(CameraViewActivity.class). Reading the scanner shadow there is deliberate. It pins down that the permission dialog opens instead of the camera, while the following started call drains the app queue. I should check that the permission intent also lands in the app queue. If it does, next will skip it anyway because its component is null.

Edge case: draining consumes intents. A later started call for an earlier-skipped screen would therefore fail, so each step must ask for screens in launch order, which the flow already does. The test also checks that the submit-to-list path really lands on job.list and keeps reportType. It checks that deleting the last report sends the user to ScannerActivity, and that each job reaches its own form and details screens.